The generated XML type adapters, including the one for SendNotificationEmailRequestData, call reader, writer and config methods through short, meaningless names such as g(), o(), U(), N0(), b() and d(). Nobody can tell what the adapters do without looking up each letter, and the code comments repeat those letters. I want every adapter to use the descriptive TikXml method names for attribute handling, element begin/end, text content, skipping and the reported path, with comments to match. Behaviour must stay exactly the same: same strict-mode errors, same xmlns exemption, same output.

Today the SendNotificationEmailRequestData adapter builds two child binders, one for applno and one for emailAdd. Each binder loops over the element's attributes with reader.g() and reader.o(). When tikXml.a() is true, it throws on any name not starting with "xmlns". Otherwise it skips the value with reader.U(). Then it reads the text with reader.s(). The top-level read does the same attribute loop, then dispatches child elements through the binder map. Unknown tags and stray text either throw or get skipped, depending on tikXml.a(). The writer opens the element with writer.b(), falling back to "ns1:sendNotificationEmail" when no name is given. It writes each non-null field as a child element with writer.o() and closes every element with writer.d(). The logic is sound, but the names hide it completely.

The difficulty is that the letters are not consistent across receivers, so I can't rename by letter. On the reader, o() is the next attribute name, but on the writer o() writes text content. On the reader, a() begins an element, while tikXml.a() is the strict-mode flag. On the writer, b() begins an element. d() ends an element on both reader and writer. I map each call by its receiver and by what the surrounding code does with the result. On XmlReader: g() becomes hasAttribute(), o() becomes nextAttributeName(), U() becomes skipAttributeValue(), h() becomes hasElement(), a() becomes beginElement(), p() becomes nextElementName(), d() becomes endElement(), g0() becomes skipRemainingElement(), j() becomes hasTextContent(), s0() becomes skipTextContent(), and s() becomes nextTextContent(). reader.N0() becomes the path property. On XmlWriter: b() becomes beginElement(), o() becomes textContent(), and d() becomes endElement(). On TikXmlConfig, a() becomes exceptionOnUnreadXml(), which also matches the builder option already quoted in the error messages.

I prefer renaming calls in place over regenerating the adapters or wrapping the reader in helpers. A rename keeps the control flow identical, and it keeps the error message texts byte-for-byte as they are, since callers or logs may depend on them. The comments that mention tikXml.a() and reader.U() get the new names too, so they don't describe calls that no longer exist.

The same mapping applies to the other adapters that follow this pattern, such as PaymentInstruction, SendOtpResponseData and SubmitMabuhayMilesRewardResponseData. The PaymentInstruction writer has a comment pairing writer.b with writer.d that needs the same treatment. I still need to check the remaining adapters in the project for leftover single-letter calls. I also need to confirm that the XmlReader in use exposes path as a property rather than a method.

Edge cases to preserve are these. Attributes starting with "xmlns" are always passed over, even in strict mode. A repeated applno or emailAdd element overwrites the earlier value. A null field is omitted from the output, while an empty string is still written. Every begin on the writer is matched by exactly one end, including the outer element. After a child binder returns, the reader ends that child element before the loop continues. The redundant null check inside each let block is harmless, and I leave it alone.

A test should do a round trip: write a SendNotificationEmailRequestData with no element name and read it back through the body adapter's "ns1:sendNotificationEmail" key, expecting equal fields. It should check that a null emailAdd produces no emailAdd element. In strict mode it should assert that an unknown attribute, an unknown child tag or stray text throws an IOException, and that an xmlns attribute does not. With strict mode off, the same input should parse and ignore the extras. A duplicated applno should yield the last value.